AdsWaitingDialog, the bottom sheet shown while an ad loads, still calls its loading view, dialog, sheet behaviour and fragment lifecycle through short opaque names like g(), w0, E() and S(). These do not match the standard Android and Material APIs the class builds on, so it is hard to read and fails to line up with the library. It should use the normal, readable names, and its behaviour should not change.

Right now AdsWaitingDialog starts its LoadingView with g(), adds the show listener on w0, opens the sheet with bh.E(STATE_EXPANDED) and does its setup in an override called S(Bundle) that calls super.S. These names say nothing about what they do. S is meant to be the fragment's onCreate, w0 the dialog, and E the call that sets the BottomSheetBehavior state. ExitBottomSheetFragment is already moving to onCreate, onCreateView, onViewCreated and setStyle on BottomSheetDialogFragment, so I am doing the same here. I will use requireDialog() for the dialog, setState for the behaviour, onCreate for the lifecycle hook and a start() method on LoadingView.

Two things can go wrong. If the real super method is named something else, the onCreate override will not compile, so I have to check it matches BottomSheetDialogFragment's signature. I also need to confirm LoadingView really has start(). setStyle(0, R.style.bottomDialog) must still run before super.onCreate, since the style has to be set before the dialog is created. requireDialog() throws if the dialog does not exist yet. That is probably fine here because the listener is attached after onCreate. A test should check that the sheet opens expanded, that its height matches cropRootView's measured height, and that the loading animation runs.